When a stream view is requested, VideoDepacketizer's findSelf pushes the input format's name, clock rate and channel count into the configurator as a new format. It should instead look up the input format's rtpmaps in the media description, the same way the other video codecs now do, so that negotiation stays consistent.

Today, when streamView is true, findSelf calls config.addFormat with the input format's name, clock rate and channel count. It always returns null. Channel count means little for video. The sibling codecs use a different call: VideoDecoder, LatencyPipeline, H264Packetizer and H264Depacketizer all use configurator.getRtpMaps(name, clockRate, encodingName) in findSelf. So this base depacketizer is the odd one out. I'm switching it to getRtpMaps with the input format's getName, getClockRate and getEncodingName, keeping the same streamView guard and the null return.

H264Depacketizer overrides findSelf and uses the output format, so this change only affects subclasses that keep the base behaviour. The returned rtpmap array is ignored here, as in VideoDecoder. I should still check that getEncodingName exists on InputFormat. A test should check that getRtpMaps is called with name, clock rate and encoding name only when streamView is set, that nothing is registered otherwise, and that the result is always null.